The hashing helper has a separately named entry point for each value type (strings, booleans, doubles), and the doubles one takes its arguments in a different order from the others. Model classes like RemoteConversation, HistoryInputObservation, BrowserHardwareKeyFacts and SettingsFrame chain these calls in hashCode, which makes long chains hard to read and easy to get wrong. The helper also offers small toString wrappers for pairs of booleans or a labelled double. The type-specific names and these wrappers should go. Every hashCode value and every toString string must stay exactly as it is now.

Today RemoteConversation.hashCode folds title and remoteState through HashUtils.hashString and working, pinned, archived, unread and a constant true through HashUtils.hashBoolean. Each call has the shape (running hash, 31, value). SettingsFrame also uses HashUtils.hashDouble, which puts the value first and the multiplier last, so its nested chain reads inside-out in a different order from the rest. In toString, HashUtils.appendBooleans writes a value, a label, a second value and a trailing label into the builder.

I plan one overloaded helper name that always takes (seed, multiplier, value), and I keep the old type-specific arithmetic. Overload resolution then picks the right one from the static type of the value. The constant true still resolves to the boolean overload. remoteState and title are probably nullable, so the String overload has to treat null the way hashString does now. Nobody should pass a bare null literal, because that could be ambiguous or bind to the wrong overload. For the doubles in SettingsFrame I move each value to the last argument and keep the nesting order. Putting the multiplier in the wrong position there would change every hash silently.

For toString I drop appendBooleans and write the same value–label–value–label sequence as direct builder.append calls, which keeps the text identical. The comment above these calls still mentions appendBooleans and needs rewording. Every caller of the old names, in these files and in others, has to move over before the old methods can go. A test should pin exact hashCode integers and full toString strings for a few fixtures, including a null remoteState and mixed boolean flags, so that any change in order or overload shows up.